The main activity still wraps every findViewById call in an explicit cast: the commands and apps sections, the ad container, the radio group, the checked radio button and all fifteen table rows. The IDE and lint flag each cast as redundant, which buries real warnings, and several row lookups have stray double spaces before the cast. I want these lookups cleaned up so they read plainly, the warnings go away, and the screen behaves exactly as it does now: same sections shown and hidden, same row click handlers, same ad setup.

Right now onCreate, setAdMobConfig, addListenerOnButton, showAppsSection and showCommandsSection all fetch views with findViewById and then cast the result by hand to LinearLayout, TableRow, RadioGroup or RadioButton. The visibility logic depends on those lookups. The commands section is set to INVISIBLE on start, and the radio group listener shows the apps section or the commands section depending on the checked button's label. Each of the fifteen rows gets its own anonymous OnClickListener. None of that logic needs to change. What needs fixing is the noise around the lookups.

The casts have been redundant since findViewById became generic and returns the type the assignment expects. With AppCompatActivity on a recent support or AndroidX library, the compiler infers the target type from the left-hand side, so writing the cast again only repeats the declared type and sets off the redundant-cast inspection. I should check that the module's compileSdk is new enough to provide the generic signature. The IDE flagging the casts as redundant points that way, but if the SDK were older, dropping the casts would stop the build.

The checks at run time stay as they are. Because of type erasure, the compiler still puts a checked cast where the call result is assigned to a typed local. If the layout ever held a different kind of view under one of these ids, a ClassCastException would come at the same point as it does today. The same goes for the RadioButton lookup inside onCheckedChanged. The comment there already notes that it assumes every child of the group is a RadioButton, and that stays just as true. If checkedId is ever an id that findViewById does not find, the result is null either way, and the dereference that follows behaves the same. I am not changing that path here.

The code clearly invites bigger refactors. One would be fifteen near-identical row blocks folded into a loop over an id array. Another would be moving to view binding so that findViewById goes away altogether. I am deliberately not doing either. Both would change how listeners are created and could change behavior in small ways, and the stated goal is a cleanup that carries no risk. This change touches only the expressions that produce each local, and it normalizes the stray double spaces after the equals sign in the row declarations. Every variable name, including the oddly capitalised RadioButtonApp, stays as it is, so nothing downstream shifts.

Nothing else in the file should need editing. Imports for LinearLayout, TableRow, RadioGroup and RadioButton are still used as declared types, so none of them become unused. I will do one last search of the class for any remaining cast on findViewById, so the inspection ends up clean across the whole activity rather than just in the places I edited.

Since behavior is meant to be identical, the checks should confirm that. The module has to compile, and lint should no longer report redundant casts in this activity. An instrumented or manual pass should show that the commands section starts INVISIBLE. Picking the button labelled "Apps" should show the apps section and hide commands, and picking the other button should do the reverse. Each row should still respond to a click with its existing action, and the banner container should still receive the AdView.